The chat tests reach SingleUserChatActivity, and through it the attendee profile, by building intents by hand with guessed extras such as "cameFrom", "name", "targetId" and "position". If the app passes those screens something different, the tests still pass and a real bug slips through. The tests should open the chat the way a user does, starting from real app navigation, so they exercise what users actually see.

Today ChatDriver.openChat takes a target id and a first and last name. It builds an Intent for SingleUserChatActivity, fills in about ten extras with empty designation, organisation and profile images, and starts it through AppDriver.start. These extras are my copy of what the attendee profile is supposed to send, so if that screen's intent changes, the tests go on checking my copy and not the app. The same hand-built pattern sits in MeetingScreens for SetMeetingActivity and in the profile test's open helper, so I'm replacing all of them together.

The new openChat takes the main activity, a contest name, an entry title and a designation. It calls AppDriver.openAuthorProfile to go from the side panel to the contest, the entry and then the author's profile. It waits until the profile's texts contain the designation, because btnChat only works after the profile data has loaded. Then it clicks btnChat and returns AppDriver.next(profile). Once that is done, the SingleUserChatActivity import can go.

The callers now pick real seeded entries. Grace's paging test opens "Our team at booth A12" with "Marketing Director". Asha's test opens "Sunrise over the venue" with "Founder", which reaches the same Dana Okafor profile it opened before. The tests should check that the chat opened this way still shows the expected history and paging.